In the live room, taps on the room panels in both portrait and landscape do not reach the room page, so nothing happens. This covers exit, the barrage switch, comment and danmu, gift, fans club, follow, share, lucky money, anchor avatar and rank, audience rank, recommended authors, wish, the live programme, the lucky draw and switching to video play. Each of these taps should reach the live room page and do its job in either orientation. They are the room's main interactions, and losing them leaves the screen mostly inert.

The control view sits between the two panel views and the live room page. It binds itself as the listener of both the landscape and portrait panels, and it already passes some calls upward through its own `liveRoomControlListener`, such as `updateRecommendAuthor`. The tap callbacks are not part of the contract the page implements, so there is nothing for the control view to forward them to. The page's `onCommentClick` exists, but only as a plain function that is not tied to any interface.

My fix is to declare the whole set of panel taps on `LiveRoomActionView`, the interface the room page already implements. The control view then overrides each one and hands it on with a null-safe call. The page implements them in terms of behaviour it already has. `onCommentClick` becomes an override. `onBarrageClick` goes to `onDanmuClick`, and `showCommentInput` goes to `onCommentClick`. Exit goes through the existing back handling, and the barrage switch toggles the player's danmu. The page also needs a few new imports, such as the anchor home and announcement screens and the share dialog.

I could let each panel hold the page directly and skip the hop. I am keeping the single path through the control view instead. It already owns the orientation split through `runByPlayMode` and already relays other calls, so both panels stay bound to the same object and rotation needs no rewiring. The cost is one small forwarding method per tap, which is mechanical. While I am here, I am changing `bindLandscapeListener` and `bindPortraitListener` to assign the panels' `liveRoomControlListener` property instead of calling a setter. That probably matches how the panels expose the field now, but I should confirm that both panel classes declare it as a settable property of a type the control view satisfies.

If the control view has no listener attached, every forward is a no-op because of the `?.`. The two callbacks that carry data, `onLuckyMoneyClick` with `HbTaskData` and the recommended-author click and follow with `LiveRecommendAuthor`, must pass the same object through unchanged. A test should check that each panel callback on the control view reaches a stubbed listener exactly once with the original argument. It should also confirm that nothing fails when the listener is null, and that both the portrait and landscape panels end up with the control view as their listener after binding.